After a password change succeeds, the modify-password screen (and the find-password screen) still sends the user to MainActivity. The app's main screen is now HomeActivity, so users should land there after a successful reset.

Right now, in ModifyPasswordActivity, the onSuccessful callback of getUrlFindPwdComplete builds an Intent to MainActivity, starts it, toasts "修改密码成功" and finishes. FindPwdActivity does the same thing after its own reset. The home screen is meant to be HomeActivity, so both flows send users to the wrong screen. The fix is to point both intents, and their imports, at HomeActivity. I am not adding a shared helper for this, because each screen only has one direct Intent and keeping it explicit is simpler. I'll do a quick search for other references to MainActivity that should move as well.

Tests should check the success path: after the SMS code is requested and the forms are filled, the screen finishes, the started intent's component is HomeActivity, the toast text matches, and the new password logs in. Because this changes server state, each success test should restore Bob's password afterward. Validation failures should not start anything. For modify-password, a too-short new password gives "新密码输入有误". For find-password, a five-digit code gives "验证码为6位数".